The login screen only offers a bare text field for the server address, so new users have to already know a Pixelfed or Vernissage server to sign in. The screen should also list servers from the Fedisea directory so a user can pick one and log in directly.

InjectAppComponent exposes the auth service and the other general services through `_scoped.get` lookups. Nothing in it provides a service for the Fedisea server directory. The login screen talks to the auth service itself through LocalAppComponent, with local state for the server and the error. To show a directory list, the screen needs a directory service. I am moving the login state into a LoginViewModel that is built through injectViewModel, and that view model takes both the auth service and the directory service from the component.

I am adding a `fediseaService` property that builds FediseaService from `pixelfedApi`. It is cached in `_scoped` under its fully qualified class name, the same way the other scoped entries are keyed. It does not need a session, so it stays a plain scoped getter and is not an override. I still need to check that `pixelfedApi` can reach the directory host without a session. A test should check that the login view model fills its server list, filtered to pixelfed and vernissage, when the directory request succeeds.